The weapon tools have confusing field and type names. The firing entity is stored as `obj`, while `owner` actually holds the entity being aimed at. The per-tool reloader factory is typed as a generic `Factory` (or `AngleMath` in the plasma gun), and its method is called `createCurve()`. Reading the fire code, it looks as if bullets check validity against their own shooter. I want the names to say what the values are: the shooter as owner, the aimed-at entity as target, and a factory that visibly produces reloaders. Behaviour must not change.

In this two-barrel gun, `fire` reads `this.obj` to place the bullet on the shooter's position type and passes it to `HitExplodeBullet` as the source. Separately it calls `isValidTarget(this.owner)`. So `owner` really holds the target, the reverse of what the name suggests. The static `reloaderFactory` is a plain `Factory(26, null)`, and the constructor calls `createCurve()` on it when bit 4 of the flag is set. Only the field name says "reloader"; its type `Factory` and its method `createCurve()` do not.

The fix is pure naming. The shooter becomes `owner` and the aimed-at entity becomes `target` on `WeaponTool`. The factory becomes a dedicated `ReloaderFactory` whose method is `createReloader()`. I could add comments and keep the old names, but the grenade tools read `this.owner` as the target and return early when it is null, which misleads anyone reading them. The ids passed in stay the same (26 here, with 24, 25 and 28 in the sibling tools), and the conditional `null` reloader when bit 4 is clear stays. The plasma gun's `AngleMath(1, 0)` becomes `ReloaderFactory(1, 0)` too. I need to confirm that this class produces what `createCurve` produced before.

Everything that extends `WeaponTool` needs the same edits: Gun3, both grenades and the plasma gun, plus any not shown. Gun3 also renames `ReloadCounter` to `ShotPattern`. A test should show that for each tool the bullet's source entity is still the shooter. It should also show that `isValidTarget` still receives the aimed-at entity, grenades still skip firing with no target, and flag 4 still decides whether Gun2 gets a reloader.